Many view lookups across the app still cast the result of findViewById explicitly, even though the call now infers its return type. The casts add noise and lint warnings. They should go wherever the target type is inferred, and behaviour should stay the same.

In OrderAdapter, the method that inflates item_order_ke looks up several children with casts: (TextView) for item_oder_title and item_oder_teacher, and (ImageView) for item_oder_pic. Because findViewById is generic and returns the type of the variable it is assigned to, these casts are redundant. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same point. The same pattern appears in many activities and adapters, so I am cleaning them together rather than one file at a time.

I am keeping this pass narrow. Here the parenthesised casts for date, time, tv_campus and tag stay untouched for now. Elsewhere some lookups, such as the CommonWebView and the WrapContentViewPager, also keep their casts, so the change stays small and easy to review. No logic changes, and no new test is needed beyond a compile and a quick check that the order list still renders its items.